Several screens crash with a ClassCastException when their close, back, hide or toggle controls are anything other than an ImageView. This hits the navigation screen, the vehicle selection flow, the referral status sheet, the action prompt dialog and the unfair-rating info sheet. These controls should work whatever widget type backs them, so layouts can be restyled without breaking those screens.

In NavigationFragment, satelliteMapButton and directionsListViewHideButton are declared as ImageView. Wherever they get assigned from the layout, the cast probably fails once those ids point at some other kind of view, for example a button or a wrapping layout. The same pattern shows up in the vehicle make, model, color and preview fragments (navigateBack), in ReferralStatusDetailsFragment (closeIcon), in UnfairRatingInfoDialogFragment (dismissButton, currently AppCompatImageView) and in ActionPromptDialog. In ActionPromptDialog the Butter Knife binding class also names ImageView.class when it looks up iv_close, so it needs the matching View.class change.

I could change each XML back to an ImageView, but the fields only need to be clickable and shown or hidden. Widening them to View drops a needless dependency on the widget type. I still need to check each usage for ImageView-only calls such as setImageResource or setColorFilter. satelliteMapButton may swap its icon when toggled. If so, that logic has to move to something that works on a plain View, or that field has to keep a narrower type.